When a file-transfer worker finishes a request, or has no request at all, it just returns and sits idle without a connection. Queued requests can then stall. The worker should pick up the next pending request, or be released by its looper when nothing is waiting.

Right now the method in FileTask that handles a request returns early when `request` is null. After processing a request, where a failure ends with `mListener.taskFail(request.getMsgFp())`, it also just ends. In both cases the worker is left with no connection and nothing prompting it to continue. The listener probably only hands out queued work when asked, so the queue can go unserviced while this worker sits idle. What I want is for the worker to ask for its next job at both exit points: the null-request return and the end of normal or failed handling.

I'll add a small helper that reads `mReleased` under `synchronized (this)`, the same lock the code probably uses elsewhere for that flag, and calls `mListener.checkDataQueue(this)` only if the worker hasn't been released. That way a worker already released when the flag is read does not pull new work. I take the snapshot under the lock but make the callback outside it, so the listener can't deadlock against us. Whether the queue is empty, and so whether the worker is released, is the listener's decision. A test should check that `checkDataQueue` is called after a null request, after a success, and after a failure, and that it is never called once the worker is released.